The lock-change notification queue is a raw Vector guarded by hand-written synchronized/wait/notifyAll loops, with a manual deadline calculation and a cast on every removal. It is hard to read and easy to get wrong. It should behave the same, with fewer moving parts. The behaviour is: post a notice, and wait either indefinitely (timeout 0) or up to a timeout, getting null on timeout or interrupt.

Today `post` locks the static Vector, appends and calls notifyAll. `getLockChangeNotification` locks it, works out an end time, and loops on `isEmpty` with `wait` on the remaining milliseconds, or with no limit when timeout is 0. It returns null when time runs out or on InterruptedException, and otherwise casts and removes element 0. A typed blocking queue does all of this already. I'll use a LinkedBlockingQueue of LockChangeNotification: `add` for posting, `take` when timeout is 0, and `poll(timeout, MILLISECONDS)` otherwise. Poll already returns null on expiry, so the manual deadline arithmetic and the cast go away. Catching InterruptedException still returns null, so callers see no difference. The queue stays unbounded, so `add` never blocks or throws.

The same pattern shows up in EventNotifierList and LockChangeProcessor, and they should move to LinkedBlockingQueue too. That keeps producers (such as `LockChangeProcessor.run` posting here) consistent. A test should pin down FIFO order, null after a short timeout on an empty queue, that a 0 timeout blocks until a post arrives, and null on interrupt.